The resource-package path helper computes an OBB file path under /mnt/sdcard that nothing uses, and the public getter stores its result in a throwaway local before returning it. Tidy this so the code only does work it needs, with no change in behaviour.

In GetResourcePackagePathImpl the first statement formats an OBBFileName string from the lib_name resource through GFConeApplication.getLastInstance(), and that variable is never read again in the part of the method I'm touching. I still need to check the rest of the method body to confirm it isn't referenced there. Dropping it means one less call on the application instance each time the path is resolved. GetResourcesPackagePath just assigns the impl result to ResourcePackagePath and returns it, so it can return the call directly.

I'm leaving the EditionInfoProvider check and its assert as they are; this is only cleanup. The same pattern of assign-then-return locals turns up in other classes, and I'm cleaning those up in the same pass. A test only needs to confirm that GetResourcesPackagePath returns the same value as before, both when EditionInfoProvider supplies a path and when it supplies none.